The session helper that returns the current user's stored registration data is called `SessionAndViewUtils.N`, and its login check is `c0`. These names say nothing about what the methods do. Call sites in the voice room service, room manager, room data and member popup have to be read closely to see that they fetch the signed-in user's info. The methods should have descriptive names and every caller should use them, with no change in behaviour.

In this service, `SessionAndViewUtils.N(context).userInfo` fetches the current user's `UserInfoBean`. It is used in four places: the two uid comparisons that trigger `roomEnter()` and `queryUserInRoom()`, the chat-message check that spots this user's own messages by `userId`, and the setup of a `MemberBean` from `mine` when live switching is enabled. The logic is fine. The problem is the name `N`. It returns a `RegisterBean`, as the member popup's local variable shows, so I am renaming it `getRegisterBean`. Alongside it, `c0` becomes `isLoggedIn`, since `RoomManager.checkLogin` negates it. A thin wrapper with good names would leave both spellings alive and keep the confusion, so I am renaming the methods and updating every call site in one go.

The rename has to reach every caller at once or the build breaks. That covers this service, `RoomManager`, `RoomServiceIml`, `RoomData`, `MemberPopView` and probably more files, so I will search the whole project for `.N(` and `.c0(` on `SessionAndViewUtils`. The comment in `RoomManager` that mentions `c0` also needs updating. Nothing should change at runtime. The same context arguments are passed through, including `this` in the chat path. The null handling on `userInfo` stays as it is: some callers guard against null and others dereference it directly. No new test is needed. A successful compile plus the existing room-entry and chat-type behaviour is enough to show the rename is purely mechanical.